LessonApi, together with LessonDetailApi, PointOrderApi and the network ApiService, declares its calls as returning an unclear type, b.a.g_2. The HTTP annotations use equally unclear names such as f_2, o, h and a_2. Nobody reading or calling these contracts can tell what they return or how to compose them. The calls should return RxJava's io.reactivex.Observable and use the standard Retrofit annotations, with the same endpoints and response beans as before.

Every method on LessonApi currently returns b.a.g_2<BaseResponseBean<...>>, written fully qualified: getLessons, getLessonDetail, purchaseLesson, collectLesson, getLessonChapters, deleteComment, getLectureComments and submitComment. LessonCommentRemote implements the interface. Each of its methods simply returns whatever MemberHttpClient.getInstance().getMemberApi() gives back for the same call. ApiService uses the same g_2 type and pairs it with annotations named f_2, o, h and a_2. The name says nothing about the type. From how it is used it is probably the reactive stream type, but the code cannot say so, and that is the real problem.

I intend to switch to io.reactivex.Observable and to the Retrofit GET, POST, HTTP, Body and QueryMap annotations. The switch has to happen everywhere at once: in the contract interfaces, in their implementations and in ApiService. LessonCommentRemote returns the member API's result directly, so a partial rename would not compile. I am rejecting a local alias or an adapter layer because it would only rename the confusion. In the interfaces I keep the fully qualified form, which matches their current style of not importing the type.

Every generic argument stays as it is. That includes ArrayList<LessonChapter> for getLessonChapters, which must keep matching LessonView.showChapters, and JsonObject in PointOrderApi. Two things still need a look: the interface returned by getMemberApi, and whether the Retrofit call adapter produces io.reactivex.Observable. Presenters subscribing to these calls probably need their imports adjusted too. Tests should pin down that the project compiles, that LessonCommentRemote passes the member API's Observable through unchanged, and that paths and methods survive the move. Examples are logout as a DELETE, and updatePassword as a PUT with a body.